The firmware code is full of casts that add nothing, such as casting results to ArrayList or to ProgressMonitorPart, and they produce redundant or unchecked cast warnings. Concrete-class casts would also break if a method returned another collection type. The loops and layout setup should read cleanly and compile without these warnings, with no change in behaviour.

In AbstractFirmwareControl the settings loop casts the result of xbeeFirmware.getAtSettings() to ArrayList<AbstractXBeeSetting> before iterating. The enhanced for loop only needs an Iterable, so the cast does not help. It ties the loop to one concrete class, and if the method returns a generic collection type it is an unchecked cast. The progress monitor setup casts pm to ProgressMonitorPart just to call setLayoutData. The very next call, setVisible, runs on pm with no cast, so pm's declared type is probably already a Control, and setLayoutData is reachable the same way.

I am dropping the casts rather than adding suppression annotations, because suppressing would hide the warning and keep the dependence on ArrayList. This depends on getAtSettings() and FileUtils.listFiles being typed to return AbstractXBeeSetting and File elements; I still need to check that in the other files being touched. ModemFirmwareInstaller.moveFirmwareFiles gets the same fix. Nothing should change at runtime. The build should come out clean, and existing firmware tests should still pass.